The similar-content fragment on the event detail screen does not build against the current project code. Its Hilt entry-point declarations, its navigation-args import, the call that fills the card info with a playable's description, and the way it hooks paging into the similar-content adapter all target signatures that no longer match what the project provides. The fragment needs to compile and behave as before. The description must still be capped at the existing line limit, and the next page must still load from the adapter's offset in the fragment's lifecycle scope.

Both the outer SimilarContentFragment and its nested InnerSimilarContentFragment extend generated Hilt_ base classes but carry a bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin rewriting the superclass, and this build evidently cannot resolve it. The fix is to name the real base class in the annotation: Fragment for the outer class and BaseRowsSupportFragment for the inner one. I need to import both. The inner base class stays generic over SimilarContentAdapter through the generated class, so its type parameter does not change. The same annotation change appears in sibling fragments such as the profile fragments and playback, so I follow their pattern.

The navArgs import currently points at androidx.navigation.navArgs, which is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs, and args.similarContentId depends on it.

CardUtils.bindPlayableWithDescription is called with the named arguments textView and descriptionMaxLines. Those names do not exist on the function as it is defined now. It takes binding and maxLines, which matches the EpgDetailImpl caller that passes maxLines. I keep DESCRIPTION_MAX_LINES as the value, so the cap is unchanged. I do not add any other option. EpgDetailImpl drops showRecordingPercentage, and I assume the default is acceptable here, but I still need to check what that default renders.

On the adapter, the code calls setGetPagingStatus and setOnLoadNextItems as if they were Java-style setters. SimilarContentAdapter is probably Kotlin and exposes getPagingStatus and onLoadNextItems as function-typed properties, so I assign lambdas to them directly. The behaviour I must keep is the one the existing comments describe. The getter lambda reads viewModel.pagingStatus each time it is called, so it never captures a fixed value. The load lambda launches in lifecycleScope, so it is cancelled along with the fragment. Storing either result in a val or calling the load outside the scope would break that.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Scrolling to the end of the row calls viewModel.onLoadNextItems with the similarContentId from the args and the offset the adapter supplies. The adapter sees paging status changes as they happen. The card info description stops at DESCRIPTION_MAX_LINES.